The test helper that reaches into the game by reflection is broken by a rename in TrackAndFieldScreen. It still looks up the text-offset method and the event-scene fields by their old names, so lookups fail or return the wrong things. It needs to follow the game's current names so tests can read text offsets and find the running event scene again.

In this helper class, Phone, offset(id) calls a static method on unnamed.TrackAndFieldScreen through getMethod("imageIndexFor", int.class). That method is now textOffset(int), and Message, BirdGame and GameScreen already call it by that name. So getMethod throws NoSuchMethodException, and every test that checks on-screen text fails. scene() loops over the field names eventScreen, resultScreen, menuScreen and pauseScreen on the menu object. Those fields are now hurdleScene, shootingScene, sprintScene and longJumpScene, and get() on names that no longer exist probably fails or finds nothing.

I'm keeping the reflection approach and just updating the string names. The old names were misleading anyway: the method returns a text offset, and the fields hold the four event scenes. The order the new names are probed in matters little, since probably only one event scene is non-null at a time. Still, scene() returns the first non-null field, so this is worth a quick look. Tests should check that offset() returns the same value as textOffset for a known id. They should also check that scene() returns an object during an event and null in the menus. Any other reflective references in the helper, for example to the renamed difficulty field (now language), still need a look.